Sharing a status from this screen fails in confusing ways. If copying a shared video into local storage throws, the upload worker is still enqueued and then runs against a file that was never written. For images, an unreadable image leaves the file name null and the code still tries to build and upload a file from it. A failed WEBP write is ignored, the output stream is never closed, and images whose orientation is 270 are not rotated. The upload is also tagged with the source URI's MIME type rather than the WEBP format actually written. Failures should stop the share cleanly, and successful uploads should be correct.

Today the video branch sets uploadRequest.videoUri and then either copies a readable file directly through MediaUtils.saveStreamToFile or reads through the content resolver. If the resolver path throws an IOException, the catch logs "here_crash" and falls through, so the request is still serialized under "data" and the worker enqueued. The comment even states this as intended. The image branch is worse. When imageInfo.width is 0, file_name is set to null, and right after that showProgress(true) runs and new File(file_name) is built. That path can only end in a crash or a bogus upload.

The fix is to stop early at each failure point. In the video catch block I return after logging, so no worker is queued for a file that does not exist. In the image branch, the width-0 case returns instead of assigning null. The compress step gets the same treatment. It currently opens a FileOutputStream and never closes it, and it only catches FileNotFoundException. I switch it to try-with-resources, which flushes and closes the stream. Closing can throw an IOException, so the catch widens to IOException, and on failure I return rather than uploading a partial or empty file. I considered nulling file_name and checking it later. An early return is simpler and matches what the comments will now say.

The orientation logic has an odd exclusion. Codes 6, 3 and 8 map to 90, 180 and 270 degrees, and any other nonzero value is applied as raw degrees. But 270 is listed in the excluded set, so a raw 270 matches no branch and leaves the matrix unrotated. That looks like a mistake. I drop 270 from the exclusion so it falls into the raw-degrees path like 90 or 180 would. Orientation 0 still skips rotation.

The MIME type passed to RequestBody.create comes from getMimeType(getMyUri()), which describes the source, often JPEG or PNG. But the file we send is always compressed as WEBP at quality 75. I hardcode "image/webp" so the part's type matches the bytes. The server-side handling of that type still needs a look. The comments around the video copy and the width check have to be updated to describe the new stop-on-failure behaviour.

Tests should pin four things down. A resolver IOException in the video path must enqueue no worker. A zero-width image must neither call showProgress nor hit ChatService. An orientation of 270 must produce a rotated bitmap, while 0 leaves the bitmap unrotated. The multipart body must carry "image/webp" whatever the source URI's type.